The procedure that toggles ubg_ammo_part between 0 and 1 when the key is pressed declares its values with redundant (double) casts on integer literals. This adds noise to generated-style code, so the wanted outcome is clean declarations with unchanged behavior.

In ProjectileChangeOnKeyPressedProcedure, when the main-hand item's ubg_ammo_part is 0 it writes 1, and when it is 1 it writes 0. Each write goes through CustomData.update with a double _setval2 that is initialised as (double) 1 or (double) 0. Java already widens an int literal to double on assignment to a double local, so the cast does nothing. I am dropping it and leaving the literal. A suffix like 1.0 or 1d would also work, but the plain literal is the smallest edit and matches how the same cleanup reads in the other procedures.

Nothing about the toggle changes. The comparisons, the key name, putDouble and the fallback to ItemStack.EMPTY for non-living entities all stay as they are. The same cleanup goes through the other tick and key procedures, along with the unneeded ItemLike casts in the reload procedure. A test only needs to confirm that one key press moves ubg_ammo_part from 0 to 1, and the next press moves it back to 0.